The audio player has several small problems. When a chapter is already downloaded and I tap download, the mp3 is deleted before the confirmation dialog appears, so choosing Cancel still loses the file. Confirming removal clears the record but does not reliably remove the file. The remembered "last played" chapter can be wrong after pressing previous or next. On a tablet, when the player is opened again, the text zoom does not respond to the tablet buttons. Artwork asset streams are also never closed. Downloads should survive a cancel, removal should delete the file, and resuming should return to the right chapter.

In clickMenuDownload the first thing that happens is that the file from Helperclass.fileMp3 for the current prakaranId is deleted if it exists. Only after that does the method ask checkDownloaded. When the chapter is already downloaded, that order is backwards: showDeleteAlertDialog comes up, but the file is already gone, so the negative button keeps the database row and leaves nothing on disk. I'll move the pre-delete into the not-downloaded branch. There it still does its job of clearing a stale partial file before a fresh download. Then, in the dialog's positive handler, I'll delete the file right after deleteDownload. That way the row and the file always go together. A test should create the mp3 and cancel the dialog, then check that the row and the file both remain. It should then confirm and check that both are gone.

The last-played bookkeeping is stored once, after the if/else, in both the previous and the next handlers. It reads getCurrentPosition() at that point. In the branches that call invokePrevious or invokeNext, the position has probably already moved by then, so applying another −1 or +1 probably shifts it one step too far. The other branches don't move the playlist at all, yet they get the same offset. Instead of one trailing call that guesses, I'll write the value inside each branch. Where the playlist doesn't move, I'll store getCurrentPosition() as it is. Where it does, I'll store the target index (current −1 or +1) before invoking the move. This keeps each value next to the logic that decides where playback goes. It also doesn't depend on when invokePrevious/invokeNext update the position.

In onCreateView, init(rootView) runs before tabletSize is read from R.bool.isTablet. Since init probably branches on tabletSize when it sets up views and listeners, it runs with the default false. On a tablet it would then set things up for the phone layout, while the code right after uses cell_text_tablet. I'll read tabletSize first and call init afterwards. A tablet test (sw600dp) should open the player, destroy it, launch again, open the lyrics and tap the tablet zoom-in button. It should then see the text size change. A phone test should also still get the expected mobile download icon when offline, so the reorder doesn't break that path.

The artwork animation opens an asset InputStream for each frame and never closes it. Over a long session that leaks descriptors. I'll close it after decoding. A try-with-resources would be neater, but adding a close keeps the existing IOException catch as it is. Elsewhere, MainActivity opens assets only to check that they exist, and those streams need closing too.

Edge cases: the first-item and last-item branches of previous and next must store an index that the resume logic will read back correctly. That depends on how getplayedLastSong is used, which I still want to look at. Also, if the file is already gone when I confirm deletion, delete() just returns false, which is harmless.